The async task that checks survey status for an order has a vague, numbered class name. Nothing in the name says it fetches survey-check results, which makes the code at its call sites, such as the main activity's order flow, harder to follow. It should carry a name that describes its job.

Today the main activity builds a SurveyCheckRequest with the user ID and the order ID from prePlaceOrderResult. It then runs an anonymous subclass of UrlFetchTask2, overriding onStart and the other callbacks. The class itself is an AsyncPayTask that takes a SurveyCheckRequest, sends one GET, and wraps the body in a UrlCodeResponse. The trailing "2" says nothing about that purpose, so I am renaming the class to SurveyCheckTask to match the request type it consumes. Its behaviour does not change.

This is a pure rename. The class declaration, its constructor and the TAG expression all change together. In this activity only the import and the anonymous instantiation need updating. Other references to UrlFetchTask2 elsewhere in the project still need a search, and any log filters keyed on the old TAG string would need checking too. No behaviour changes, so a compile plus the existing survey-check flow is enough to verify it.